The checkout counter view in the VIP plugin still refers to three things that the shared libraries no longer provide under those names: the collection helper from its old package, the old commodity-loading listener interface, and the unclearly named message-bus entry point. Neighbouring screens (detail player, purchase-success views, login guide) are moving to the current names at the same time, so this view has to follow or the module stops building. Every event this view posts today (purchase success, dismiss, incentive task done, commodity change) must keep reaching its subscribers exactly as before.

Right now the view imports CollectionUtils2 from the library's common utility package and implements CommodityLoadListener alongside PopViewItem. It sends its events through com.ss.android.messagebus.x30_a.c, a name whose meaning is unclear from the call site. I count five places that post. onTaskDone posts an IncentiveAdTaskDoneEvent with the purchase-page source. The commodity refresh posts a LoginCauseVideoCommodityChangeEvent built from the joined product ids. dismiss posts a CheckCounterDismissEvent, but only when isCustomChannelPlayback() is true. onVipInfo posts a PurchaseSuccessEvent when the user is a VIP. Finally, a delayed runnable posts PurchaseSuccessEvent when the account is logged in and either the success view's type is 1 and VipStatusManager.isVip(), or its type is 2.

The need comes from the libraries underneath. The bus now exposes readable post, register and unregister calls plus a Subscriber annotation. DetailPlayerScene is switching to those, and PurchaseSuccessView, VipPurchaseSuccessView and LoginGuideHelper switch their single post each. CollectionUtils2 now lives in com.alvabex.utility, and several detail and login files update that import. The commodity callback interface in the vip purchase package also carries a new name. If this view keeps the old references, it falls out of step with everything around it.

I want a straight rename rather than a compatibility layer. I could keep a forwarding class under the old bus name, or a typealias-style subinterface named CommodityLoadListener. Either would let this file stay untouched, but it would leave two ways to post on the same bus and two listener names for the same contract. That split is what makes later readers unsure whether events really meet. Every post here becomes MessageBus.post with the same event object and the same surrounding condition. The guards on isCustomChannelPlayback, the vipInfo null checks and the view-type branches stay exactly as they are. For the interface, I write the fully qualified CommodityCallback in the implements clause and drop the old import. An ordinary import would serve just as well, so this is only a matter of keeping the import block short.

The main risk is that CommodityCallback's method set may not match what this view currently overrides from CommodityLoadListener. That still needs a look, along with how VideoCommodityPresenter hands this view over as its callback. If the callback methods' names or parameter types moved, the overrides must move with them, or the presenter's result never lands. CollectionUtils2 should keep the same static helpers after the package move, but I'll confirm the calls this file makes still resolve.

Delivery depends on both ends agreeing. Any class that listens for PurchaseSuccessEvent, CheckCounterDismissEvent or LoginCauseVideoCommodityChangeEvent must register through the new entry point and annotate its handlers with Subscriber. Otherwise these posts go nowhere. DetailPlayerScene is migrating that way, but other subscribers probably exist and a project-wide search for the old bus names is worthwhile. The same search should cover leftover imports of the old CollectionUtils2 package and of CommodityLoadListener.

A test should pin down behaviour, not names. Calling dismiss during custom-channel playback should deliver exactly one CheckCounterDismissEvent to a registered subscriber, and none outside it. The delayed success check should deliver one PurchaseSuccessEvent for a logged-in user with view type 2, and for type 1 only when VIP status is set. The commodity-change event should carry the comma-joined product ids unchanged. A compile-level check that the presenter still accepts this view as its commodity callback guards the interface swap.